The days-off detail binding is hard to read and maintain because it relies on opaque, single-letter names for its data-binding component type, its overridden lifecycle methods, the LiveData value read, the reactive completable type and a collection-size helper. Nobody can tell at a glance what l(), g() or x(...) do, or what h.k.d or k.a.b are. I want this binding, and its sibling bindings, to use the library's real, readable names, with exactly the same behaviour, so that the save and cancel flow and the loading state can be reasoned about and changed safely.

Today DaysOffDetailBinding takes a bindingComponent typed as h.k.d in both constructors. The public constructor builds its view array with ViewDataBinding.o(bindingComponent, root, 5, null, sViewsWithIds), and the private one finishes by calling l(). It overrides g(), w(int, Object), k(), l() and p(int, Object, int). Inside them it calls x(0, viewModelLoading), viewModelLoading.d(), e(2) and s(). The save path sizes its list with k.a.d0.a.k(selectedRows, 10) and casts the use-case result to k.a.b. These names tell a reader nothing. From how they are used, they are almost certainly the data-binding lifecycle: invalidateAll, executeBindings, setVariable, hasPendingBindings, onFieldChange, updateLiveDataRegistration, LiveData.getValue, notifyPropertyChanged and requestRebind. The completable is RxJava's Completable, and the size helper is Kotlin's CollectionsKt.collectionSizeOrDefault.

My plan is a pure rename to those real identifiers. I will import androidx.databinding.DataBindingComponent, kotlin.collections.CollectionsKt and io.reactivex.Completable, and leave every flag value, mask and branch alone. I could add readable wrapper methods beside the short ones. That would leave two names for each operation, though. Because the overrides carry @Override, they have to match whatever the superclass really declares. So the point is for the class to speak the library's vocabulary, not an alias of it. I am also leaving viewModel.closeEvent.c(true) and saveDaysOffUseCase.a(selectedDays) as they are. They belong to the view model and use-case types, and renaming them is a separate step that needs a look at those classes.

The behaviour to keep is specific. invalidateAll sets mDirtyFlags to 0x4 and then requests a rebind. The comment says this drives the listener setup and, through the 0x7 mask, the first read of loading. setVariable with id 2 stores the view model, ORs in 0x2, notifies property 2, requests a rebind and returns true; any other id returns false. hasPendingBindings returns true while mDirtyFlags is non-zero. On save, an empty selection sends true to closeEvent without calling the use case. Otherwise the completable goes through AbsenceUtils.applySchedulers and is subscribed with EnableLoadingAction and ShowErrorMessageReference. The default of 10 passed to the size helper stays. The loading value read in executeBindings is assigned to a local and never used. I will keep that read as it is, not drop it as part of a rename.

This only compiles if DaysOffBinding and the ViewDataBinding it reaches expose the readable names. Those classes still need a look. The same rename has to go through the other bindings that share the base: CustomLimitsBinding, StepperBinding and DaysOffBinding2 get the same treatment. Any remaining caller of the short names elsewhere in the project would break and needs to be found. StepperBinding also has a comment that still mentions l(), which is worth updating while I'm there.

One thing to confirm is that collectionSizeOrDefault really has the same contract as the old helper. It should return the collection's size when it has one and the default otherwise. It only affects the ArrayList's initial capacity, not its contents, so even a mismatch would not change results.

A test should pin the observable behaviour rather than the names. After construction, hasPendingBindings is true. Setting variable 2 returns true and setting any other id returns false. Triggering save with nothing selected emits on closeEvent and does not invoke saveDaysOffUseCase. Triggering save with selected rows passes exactly their days to the use case and subscribes with the loading action. Finally, the loading LiveData should be registered in slot 0, so that a change to it reaches onFieldChange.